The app now gives its stored login only to the host of its own home address, compared without regard to letter case, and a PDF download that fails should open no viewer. The tests cannot yet check this in a shared way. The host-by-host auth check is written inline in one activity's test and is missing for the other. The failed-download test waits for a viewer to start, which is the opposite of what should happen. Both screens need the same checks.

The test helper class has a RecordingAuthHandler and awaitStartedActivity. That method runs the main looper, sleeping 50 ms per round for up to 200 rounds, and throws if no activity starts. A download refused by another host now ends with the progress dialog closing and nothing launched, so I cannot wait for an activity. I will add a Dialog-based wait in the same style. It checks isShowing before each round, so a spinner that is already closed returns at once. Otherwise it sleeps and idles the main looper, and at the end it asserts that the spinner is no longer showing. Callers can then assert that no bytes were served and that getNextStartedActivity is null.

For auth, HomeActivityTest already loops over a table: the home host gets the credentials, while "other.example" and a null host get "cancel". The "cancel" answer probably comes from the default WebViewClient handling. I will move that loop into a helper that takes the client, web view, home host and expected credentials, and uses the host as the assertion message. Each screen's test can then call it. Callers should pass the home host in mixed case so the test pins down the case-insensitive match. The null host case pins down that a missing host gets no credentials. The helper needs imports for Dialog and WebViewClient.